The screens test covers the QR scanner's handling of a plain web address, but nothing checks two other paths. The first is a vendor code whose encoded parameter lacks the product field. The second is a code for a Wi-Fi product. The first should show "JSON error" and close the scanner. The second should open the router form, pre-filled with the connected network. That form's next button should stay disabled until the password is long enough, and pressing it should start the device scan with the SSID, the password and the product id. These paths are how users actually bind devices, so they need protection against regressions.

The scanner test currently feeds CLifeQrScanActivity a few codes through decodeBitmap. The last one is a plain web address, and the test asserts that the activity finishes. A vendor-style code is a URL whose param query value is URL-encoded JSON. The scanner probably reads a product field from that JSON. I want to pin down what happens when that field is missing. With a param holding only a "b" key, I expect the toast "JSON error" and the scanner finishing, rather than a crash or a silent stay on screen.

The more valuable path is a Wi-Fi product, here the code with "a":"1401". The scanner presumably looks the product up asynchronously and then starts CLifeWifiBindActivity. So I poll with ClifeCloud.until until the shadow of the scanner has a next started activity, instead of asserting right away. The bind form probably reads the current SSID from the system. Robolectric gives no Wi-Fi connection by default, so I set an active network of type TYPE_WIFI and connected through the ConnectivityManager shadow. I also give the WifiManager shadow a WifiInfo whose SSID is "home". Without this setup the form would likely show no network, and the later assertion on the SSID would fail for reasons unrelated to the code under test.

On the form, the behavior worth fixing is the enable rule for R.id.bind_next. With "short" in R.id.pass the button must be disabled, and with "router-pass" it must be enabled. I do not assert the exact minimum length. The two values just sit on either side of it, which keeps the test readable. Clicking next should start CLifeWifiScanActivity. The intent carries an SSidInfoBean under "wifi" and a DeviceProductBean under "data". I check SSID and password together as "home/router-pass" and check that the product id is 1401. That proves the scanned product flowed through both screens unchanged.

I reuse the existing helpers ClifeCloud.screen and ClifeCloud.started rather than building intents by hand. That keeps this consistent with the rest of the test method. I keep fully qualified names for the Robolectric shadows and beans to avoid touching the imports. No production code changes. If any assertion fails, that points to real behavior in the scanner or bind form that still needs a look.